In the screen that lists a user's own services, the paging and list-filling code names its running item count `offerCount`, even though the list holds services, not offers. The name looks copied from an offers screen, and anyone reading or changing the paging logic is led to think it tracks offers. Rename the variable so it says what it counts. The screen's behaviour must stay exactly the same.

In `loadMyService`, the local takes `mAdapter.getItemCount()` and asks for another page only when the count is non-zero and divides evenly by `skipLimit`, because a full last page means more may follow. In `setDataToAdapter`, the same count decides three things. It appends items one by one when rows already exist and `isRestartLoading` is false. Otherwise it replaces the whole list. When a page comes back empty, it shows the empty message only if the count is zero. Both methods name the variable `offerCount`, but the adapter holds `ZMyService` items. The name is wrong, and the nearby comments already talk about items and rows, not offers.

I rename it to `serviceCount` in both methods. I only rename it; I don't pull the count into a field or a shared helper. Each method reads the adapter at a different moment, before fetching and before mutating, so a local snapshot in each place is correct. Caching it would risk a stale value. Every condition stays as it is: `!= 0`, `% skipLimit == 0`, the `isRestartLoading` check and `== 0` for the empty message. The variable is method-local, so no other code needs to change. Any test should simply confirm that paging and the empty message behave as before: 10 items with `skipLimit` 5 still requests the next page, and 7 items requests nothing.